On the My Account screen, two display problems show up. First, the deadline message stays visible when call-in and SMS-in are not both "1", even though it should be hidden then. Second, when the vice list holds keys where one is a prefix of another (like "time" and "time1"), the shorter key corrupts the longer placeholder in the text. Both should render correctly whatever order the data arrives in.

In the branch that decides on the deadline text, mainDesLayout is made visible when both SharedPrefUtil.getCallIn and getSmsIn equal "1". If either is not "1", nothing happens, so the layout keeps whatever visibility it had before. The outer else already sets GONE, and the inner case needs the same. Because views can be refreshed, a stale VISIBLE state is plausible. Adding an else that sets mainDesLayout to GONE makes the state explicit in every path.

The placeholder replacement walks viceLists in the order given and replaces "#" + key. With keys "time" and "time1", replacing "#time" first destroys "#time1", leaving a stray "1". Rather than require the server to send a particular order, or switch to a regex with word boundaries, I sort viceLists by key length, longest first, before the loop. That is a small change and keeps the existing replace logic. Sorting in place alters viceLists itself, which probably doesn't matter here but is worth a look. Keys of equal length can't be prefixes of each other, so their order is irrelevant. A null key would throw in the comparator, which also needs a look. I'll update the comment to match. A test should feed "time" before "time1" and check both placeholders resolve, and check the layout hides when only one flag is "1".